A field that has triggers attached but is not used in any rule, calculation, form rule, memory setting, geolocation or timestamp capture never gets events turned on, so its triggers never fire. Fields with triggers should have events enabled so the triggers actually run.

Right now `isEnableEvents()` in `Field` returns true only if the field is used in a rule, a calculation or a form rule, is a memory field, or captures geolocation or a timestamp. Triggers are missing from that list. A field whose only dynamic behaviour is a trigger therefore reports that it needs no events, and the trigger probably never runs. The fix is to add one more condition, `hasTriggers()`, to the same OR chain and to update the Javadoc so it mentions triggers. This fits the way every other reason for needing events is already handled in that method.

`hasTriggers()` may not exist on `Field` yet, so I still need to check that and add it if needed. It should be null-safe when the field has no trigger list. A test should cover a field with only a trigger, which should give true. It should also cover a field with no triggers and none of the other conditions, which should still give false.